On the scene command edit screen, pressing Enter on a hardware keyboard, or an IME that sends key events, in either of the two text fields makes the soft keyboard flicker: it opens and closes, or fails to end up in the intended state. Each Enter press should toggle the keyboard exactly once, while the Enter key still reaches the field.

Both OnKeyListeners, the one on the first field and the one on et_time, check only that keyCode is KEYCODE_ENTER before calling toggleSoftInput with HIDE_NOT_ALWAYS. onKey fires once for ACTION_DOWN and again for ACTION_UP, and possibly more times for repeats while the key is held. So one press toggles the keyboard at least twice and usually cancels itself out. The listeners return false so the key still goes to the field, and that behaviour stays as it is.

The fix is to also require event.getAction() == ACTION_UP in both listeners, so each press toggles once. I pick key-up rather than key-down because auto-repeat sends extra down events and not extra up events. That means a held key still gives one toggle. A test should send a down/up pair for Enter to each field and check that toggleSoftInput runs once per pair. It should also check that other keys never trigger it.